The AI and settings flows have gaps that our tests never catch. An AI answer can show its intro line more than once. Tapping a title in an answer, or in a saved AI list in the Library, should open that title's details. In key settings, clearing the TMDB field should remove the stored key. A Gemini key or model name that Gemini rejects should be refused with a clear message, and the previous settings should be kept. Valid models should save. These paths need coverage so regressions show up before users hit them.

Today the only AI test in this class saves an answer, renames it, lists it in the Library and deletes it. It opens the activity, writes the TMDB and Gemini keys into prefs, and then opens the activity again so the keys take effect. It checks that "Weekend laughs" and "Laughing Tides" appear in the library. It never taps the pick, so nothing shows whether a saved pick leads anywhere. Nothing covers how the intro text renders or how the key and model fields behave on save.

I want three things covered. The first is an answer's intro showing exactly once. The second is a pick in a live answer and in a saved list opening the title's details. The third is the settings screen handling removal, a wrong key and an unknown model. These behaviours probably change elsewhere in the app at the same time. The tests should pin them through the screen, because that is the level at which users would notice a regression.

The start, write keys, start again sequence is going to appear in three tests, so I'll pull it into a private static startWithKeys helper. The existing test then calls it too. Keeping the sequence inline would triple the setup noise for no benefit.

For the intro I'll build the exact printed node text, a Text for "1 title from the catalogue for "funny movies".". I'll assert that its first and last index in the print are equal, and separately that it is present at all. Equal indexes alone would pass when the text is missing, since both would be -1, so the contains check is needed. Then tapping "Laughing Tides" should show part of the overview, "A wedding planner and a fisherman's son", which shows that the details screen loaded. In the saved-list test I'll tap the pick from the library and expect "Laughing Tides (2026)". Then I go back before deleting, so the existing delete assertions still run against the library.

The settings test walks one screen through four steps in order. The first step saves an empty TMDB key, which should print "TMDB key removed." and leave no tmdb_key pref. The second enters a wrong Gemini key and saves it. The message should be "Gemini didn't accept the API key.", and gemini_key should still hold the fixture key, so the refusal must not overwrite the stored value. The third restores the right key and sets the model to "gemini-custom-x". That should report the model "wasn't found" and leave gemini_model unset. The last step sets both the model and the chat model to "gemini-3.5-flash-lite". That should print "Saved. Ask AI is ready" and store both prefs. Because the steps are ordered, each one relies on the state the last one left, in particular the key that stays stored after the refusal.

The waits depend on the local fake servers answering. The fake Gemini server probably has to tell the wrong key and the unknown model apart from the valid ones, and I still need to check that it does. The Library tests get new cases in parallel, such as clear all, next episode and search history, but they don't affect this class. I'll keep the waits in line with the existing ones, so network-backed steps wait long enough and screen-only steps take none.